The whole-tree measure always writes its nested build output under target/whole inside the basedir. That ignores wherever the calling build actually puts its build directory, for example when it is relocated or overridden. The measure should take the build directory from its caller and write its compile log and error reports under that location, so output lands where the rest of the build's output goes.

Right now WholeTree takes two arguments, the Maven home and the basedir. It hard-codes its working directory as base.resolve("target/whole"). The compile log, errors.txt and errors-by-file.txt all go there. If the calling POM uses a different ${project.build.directory}, the whole-tree output ends up in a stray target folder instead of the real build directory. The fix is a third argument, the build directory. The tool resolves "whole" under it, rather than guessing target relative to base. I still keep base, because the nested build needs the tree's location. I update the class javadoc to show the new usage and the buildDir/whole paths.

There is one knock-on effect. The summary line prints base.relativize(log). Once the build directory can sit outside basedir, or on another root, that relativize could give a confusing ../ path or throw. So I print the absolute log path instead. The caller, which is probably the "whole" profile in the POM, has to pass ${project.build.directory} as the new third argument. That still needs a look. Otherwise args[2] is missing and main fails with an index error, which would break the promise that the tool never fails its caller. A check should confirm that, when it runs with a custom build directory, compile.log and both error files appear under that directory's whole subfolder and nothing is created under basedir/target.